The card-deal animation listener no longer matches the game screen it drives. It refers to views, counters, seat flags and a reveal helper by names the game activity probably no longer has, so the deal sequence cannot build or run. The listener must use the game's current members again and behave exactly as it does now: the same visibility changes, the same per-seat flip counting, and the same hand-off from seat to seat. Dealing is the core of every round, so the table is unusable until this works.

Today the listener keeps a currentAction id and switches on it in two places. In onAnimationEnd, ids 0 to 4 show a seat's card layout, hide that seat's travelling animation view and reset that seat's flip counter. Ids 5 to 9 only hide the animation view. Ids 10 to 14 count one flip for a seat, decrement a shared pending-animation counter, and then call a static helper on TeenPattiSocket to deal the next started seat. In onAnimationStart, ids 0 to 4 set a per-seat "started" flag, and those flags decide that hand-off order.

The problem is naming, not logic. The listener reads fields such as mainCardsLayout, dealerCardsView, flipCount, pendingAnimations, the flippedN flags, the cardsSetN values, seatedPlayers and revealCards. The game class now probably exposes these as player1CardsLayout, player1MainImage, counter2, counter1, flagN, playerNTag, turnCount and showMainImage. The neighbouring handlers are moving to that vocabulary too: PushCallbackHandler uses player1Id and startGameButton, and ShowGameRunnable uses coinToPlayer1Text and setControlsVisible. So I will map each old reference to the member the game class really has. I could instead add alias fields or wrappers on the game class under the old names, but that keeps two names for each piece of state. Two names for the same counters is dangerous here, because counter1 is decremented from five places and must stay a single value.

The mapping needs care, because the new names describe purpose less clearly. I have to read it off the view roles. pendingAnimations becomes counter1. The seat flip counts go to counter2 through counter6, shifted by one. dealtCardsA and dealtCardsB become seeButtonLayout1 and seeButtonRelative1. pileCards becomes seeLayout1, the playerNStatus views become seeLayoutN, and the playerNChip views become playerNMainImage. commonCardsLayout becomes totalCoinText, and slideAnimation becomes moveToAnotherAnim. Mixing up counter1 and counter2 would be the easiest mistake. It would silently break both the three-flip check for seat 1 and the "no animations remain pending" exit for seats 2 to 5, so I will check every use of it.

Every rule must stay the same. Seat 1 shows its first hidden card on flip 1, adds one card on each of flips 2 and 3, and from flip 3 on forces all three cards, the see layouts and the blind label visible and hides player1CardsLayout. Seats 2 to 5 finish when their counter reaches 3 or counter1 drops to 0 or below. With turnCount greater than 2, seats 2 to 4 pass to the next flagged seat in order. Seat 4 can even fall back to itself. Otherwise seats 2 to 4 return to seat 1's tag. Seat 5 goes on to seat 1 only while counter1 is above zero. The default branch still clears totalCoinText and hides it. The comments still speak of flips and flipped flags. They describe behaviour that does not change, so they can stay.

The other files probably need the same treatment against the same game class. That includes the event listener that cancels the timers and the handler that fills in seat names. Their field renames, and the event listener's new hop onto the main thread, belong to the same effort. Whether showMainImage keeps revealCards' exact semantics for a seat tag still needs a look on the TeenPattiSocket side.

A test should drive the listener with each id against a game object holding real views. For id 10 it should check which hidden cards are visible after one, two and three flips. For ids 11 to 14 it should check the finish condition at three flips and at counter1 reaching zero. It should also record which playerNTag reaches showMainImage for each combination of flags and turnCount. It should also confirm that onAnimationStart sets only the matching flag.